The city-change load handler no longer fits the rest of the feature. It overrides a command-handling method that the shared base no longer declares. It reaches for dependency accessors such as countDownController2 and restartSession3 that the delegating deps do not provide. It also restarts the session with cached options, even though the user explicitly picked a city. The handler should build and run against the same typed command-to-event contract as its sibling handlers. It should use the shared dependencies and sign in as a manual city change, so that choosing a city actually loads it.

Right now CityLoadHandler overrides transformCommands(commands). It filters for CityCommands.LoadCity and uses transformLatest, so a newer pick cancels an in-flight load. For each load it emits RestartSessionStarted and cancels the AutoChangeCity timer through countDownController2.cancel. It then signs in through restartSession3 with SessionOptions.Cached wrapping a CountedFlag of the city id, and emits RestartSessionResultReceived. DelegatingDeps now implements CommandTransformer typed over CityCommands and ChangeCityEvent. It exposes plain getters such as getCountDownController, returning a TimerScheduler, and getRestartSession, returning a SignInInteractor. The numbered names no longer resolve, and neither does the old override.

I'll rename the override to transform(input), as CitySearchHandler, CityListCommand and CityFilterCommand are doing. I'll use countDownController.cancelTimer and restartSession.signIn, and refer to the event and timer-code singletons through INSTANCE, matching how GetCitiesStarted is referenced next door. I'm switching the options to SessionOptions.ManualChangeCity because the reducer now queues LoadCity only on CityClicked. That is a deliberate user choice, and it probably shouldn't be treated as a cached restart. The result constructors take positional arguments, and I need to keep their order as city and then result.

The catch block stays as it is. An Exception becomes an error result with a null exception, and any other throwable emits nothing. A test should pin down several things. It should check the emission order, which is started and then result. It should check that AutoChangeCity is cancelled before signIn runs. It should check that the options carry the clicked city's id and that a failing signIn yields SystemCheckResult.Error(null). Finally, a second LoadCity should cancel the first.